The JSS auth address is fixed to the production server, so tests that run against a local mock server cannot intercept the auth page load in the web view. It should be overridable the same way the other gashelper base URLs already are.

Today AppCons.JSS_URL is a hardwired literal, and WebActivity builds mUrl from its own copy of that same literal rather than from the constant. Neither can be redirected. The test base already points gashelper.base_url, gashelper.url and gashelper.product_host at the mock server through system properties, so the natural fix is to read JSS_URL via System.getProperty with the current address as the default. That way release behaviour stays the same when the property is unset. I prefer this over a separate test-only constant or a flavour switch because it matches the existing convention.

For the override to matter, WebActivity has to concatenate AppCons.JSS_URL instead of repeating the literal. The trailing "?" has to stay in the value, since the query string is appended directly. AppTestBase should set gashelper.jss_url to url + "/auth?". Because the constant is a static final read when the class loads, the property has to be set before AppCons is first touched. A test should check that mUrl starts with the mock auth path, and that the sign parameter is still computed over signStr exactly as before.